When a web page asks the app to add events to the calendar, every event is written to the calendar with id 1, whatever calendar the user actually has or picked. On many devices that calendar is wrong or missing. When inserting fails, nothing records why. Events should land in the intended calendar, and failures should leave a trace in the logs.

The listener builds a ContentValues for each event from the events JSON: start, end and description, plus the device's default timezone. It hard-codes CalendarContract.Events.CALENDAR_ID to 1. That assumes the first calendar row is the right one. On devices where id 1 is a local, read-only or absent calendar, the insert goes to the wrong place or throws. The surrounding catch block then swallows the exception, so the failure is silent. The method already has a `cal` value, which probably holds the id of the calendar chosen or found earlier. I'll use `cal.toLong()` instead of the literal, so the id has the type the provider column expects. I won't add a new lookup here.

For the catch, I'll keep it broad and not rethrow, so the JavaScript bridge doesn't crash. I'll just log the exception with Timber.e, with an "[addToCalendar]" tag, so failures show up. I still need to check that Timber is imported in this file. I also need to check what `cal` is: if it can be non-numeric or empty, `toLong()` throws. That would now be logged rather than silently ignored. A test should check that the inserted event's CALENDAR_ID equals the selected calendar's id, not 1. It should also check that a provider exception is logged and does not propagate.